The editor's activity test stops at the share screen and leaves several paths unchecked. Nothing checks that saving stores a draft the works screen can list and reopen. Nothing checks that the project's per-clip edit info stays in step with the clip list when clips are copied or deleted. The photo screen has no coverage at all: its duration and motion choices must reach the photo only on confirm, and backing out must leave the clip as it was. The transition pick also trusts the entry's position instead of its title. These gaps should be covered so that regressions in drafts, clip bookkeeping and photo editing are caught.

The save test currently waits for the second picked clip to load, taps save, and checks that the next started activity is `ShareActivity` with the `md5` extra equal to `activity.draftName`. That proves an export started. It does not prove a draft exists anywhere a user can return to it. The real check is whether the works screen shows it. I plan to build `WorksActivity` right after the save and wait for position 0 of `rv_main_content` to bind. Clicking that row should start an activity whose `draft` parcelable has an `md5` equal to the editor's `draftName`. This pins two things: the newest draft is listed first, and it reopens the right project. I am renaming the test so its name says it stores a draft.

The move/copy/delete test checks rows, the engine's clip paths and the size of `SelectedMediaList`. It never looks at `ProjectInfo.sEditInfoList`. If copying or deleting a clip leaves that list out of step, later tools would read or write the wrong clip's settings. So I am asserting 4 entries after the copy and 3 after the delete, next to the existing path checks.

The filter/transition test picks transition entry 2 and then waits for "black". That depends on the list order the comment describes. I am making `pick` return the tapped entry's `filter_title` text. The transition case can then assert that the picked entry really is "black" before checking what reached `ProjectInfo`. The filter case keeps its wait on "mono_lut", and I am noting inline that entry 2 carries that id. The rotate assertion gets a short comment too, since a bare 1 reads oddly; it is the second choice, 90 degrees.

The photo screen is the new ground. The project holds two videos and a photo, so the photo is clip 2, and I open `VideoPictureEditActivity` for it through the existing `open` helper. The helper `editPicture` does the following:
- finds the `VideoPictureDurationLayout` and `VideoPictureMotionLayout` pages in the screen's decor view;
- drives the duration seek bar's `rangeListener` to step 20, which is 2.4 s by 0.5 s plus 20 steps of 0.095 s;
- clicks `motion_layout`;
- waits until the edit info reports motion and the engine's trim length is under 2.5 s.

That wait shows the screen previews its changes live. This is exactly why the back path needs a check.

The test runs the helper twice. First it records clip 2's sequence length, runs the helper and presses back. After the screen finishes, the sequence length must match the recorded value and motion must be off again. Then it runs the helper again and confirms with the toolbar's left icon. Both the trim length and the sequence length must now be 2.4 s within 0.001, and motion must be on. Checking the sequence length as well as the trim catches a confirm that trims the clip but leaves the timeline at its old length. Preview and revert run asynchronously, so I rely on `waitFor` rather than a single idle of the main looper.

The rest is housekeeping. I am adding imports for `Draft`, `WorksActivity` and the two picture layouts, and moving the `MediaMetadataRetriever` import into order. I am also rewriting the class comment to describe what the suite now covers: clip list editing, the tool screens applying choices on confirm only, and saving a draft before export. The production side has to make these pass, and that still needs a look. This includes the works list ordering and the picture screen's revert on back.